When the adapter's displayed list comes from somewhere other than its own backing `items` list, adding, removing or updating a single item goes wrong: the edit lands on the wrong list or the wrong position is notified. These single-item operations should keep working correctly whatever list the adapter is showing.

Right now `addItem`, `removeItem` and `updateItem` all work directly on the `items` field. They mutate it and call `notifyItemInserted` or `notifyItemChanged` with indices taken from it. But `getItems()` can apparently return a different list than `items`, probably because a subclass overrides it or a diffing mechanism supplies the current list. In that case the in-place mutation changes a list the adapter does not display, and the notifications point at positions that may not exist in what is on screen.

My fix is to check whether `getItems()` is the same instance as `items`, using identity rather than equality. When it is not, I build a new list with `getItems() + item` or `getItems() - item` and hand it to `setItems`, so whatever path sets the list also handles the refresh. When it is the same instance, the existing fast path with granular notifications stays as it is. Rewriting everything around `setItems` would lose those animations in the common case, so I keep both paths.

`updateItem` only notifies and does not mutate, so it just needs the index from `getItems()`. One edge case: `minus` drops only the first occurrence, which matches `indexOf` on the fast path. Tests should cover an adapter whose `getItems()` returns a separate list, checking that add and remove reach it through `setItems` and that update notifies the correct index.